Two failure paths in the blockchain TA controller behave badly. When loading the PIN random fails and the TA returns no error message, the method does not report failure; it only returns false when an error message is present. Also, when a TA command gets no response at all, the DID/Indy secure operations crash with a NullPointerException instead of the TAException their callers expect. Both cases should fail cleanly: a failed PIN random load always returns false, and a missing response always surfaces as a TAException, so callers can handle the error.

In the PIN random load, when the response shows failure, the code logs "Load PIN random failed for TA" and then checks whether `errMsg.getData()` is non-null and non-empty. The `return false` sits inside that inner check. So a failure that comes back without an error message only logs and then falls out of the failure branch. What runs after that probably treats the load as successful, which is the wrong result. The fix is to move the `return false` out of the message check. The message stays an optional extra line in the log, and every failure returns false.

The second problem repeats in every DID/Indy wrapper: DidIndyCreateCredentialReqSecure, both CreateProof steps, CreateKey, CryptoBoxEasy, CryptoSign, EncryptPlainText, LargeMessagePull and Push, PrepareProtectedAuthCrypt, UnpackMessage and StoreCredentialSecure. Each one calls `executeNoLoad`, passes the result to `checkCommonError`, and on failure throws `getException(response.mResponseCode)`. If `executeNoLoad` returns null, `checkCommonError` probably reports an error, but reading `response.mResponseCode` then throws a NullPointerException. That breaks the `throws TAException` contract, and the comment above the first call says a nonzero `mResponseCode` is mapped through `getException`, so that method throws instead of returning null.

I could add a separate null guard to each method, or change `checkCommonError` to throw by itself. A separate guard would need its own exception choice, and changing the shared helper could affect other callers in the base controller that I have not checked. The smallest consistent fix is to keep the existing `getException` route and pass 0 when the response is null. The error still goes through the same code-to-exception mapping. I still need to check what `getException(0)` produces. It should be a generic TAException and not null, because `throw null` would itself raise a NullPointerException. If 0 means "success" in that mapping, I will have to pick a different sentinel.

The same one-line change goes at each call site so that all the wrappers behave the same way. I also need to scan the file for other `executeNoLoad` callers that follow the same pattern, so none are missed. Code after the check, such as building `Response(response)` and reading `return_code`, only runs when the check passes, so it does not need changing.

On edge cases: in the PIN random path, an `errMsg` whose data is null and one whose data is empty must now both return false. Any exception in that block still goes to the existing catch, which logs "Cannot load PIN random". For the wrappers, a non-null response with a nonzero `mResponseCode` must keep mapping exactly as it does today. Only the null case changes.

Tests should cover four cases. A stubbed `executeNoLoad` that returns null must make each wrapper throw a TAException, not a NullPointerException. A non-null failing response must still produce the exception for its own code. A PIN random load whose failure response has null or empty error data must return false. A failure with a message must also still return false.